The home screen has nowhere to reach the volunteer team screens. Users can't browse teams or see recruiting teams, because nothing on the main list opens them. Add home entries for the team center ("团队中心") and team recruitment ("团队招募") so both screens can be opened from the start page.

MainActivity builds its home list from an `entry(name, class)` helper. The names go into `entryNames`, which an `ArrayAdapter` shows in `android.R.id.list`. The comment there says the home entries are for screens that no other screen opens. Right now the list is empty at that spot, so the team screens have no way in. The team center is a top-level screen of that kind, though the recruitment list is also opened through `showTeamInfo` in UIHelper. Team detail and recruit detail are reached from their rows through UIHelper, so they don't belong on the home list. I'll add two `entry` calls for TeamCenter and TeamRecruit, with their Chinese labels, and import them from the team package. This follows the existing mechanism instead of adding footbar buttons or a separate menu.

The new team test imports MainActivity. A test should probably check that the home list shows both labels and that tapping each one starts the matching activity. It's worth checking that TeamRecruit also opens cleanly without the `userId`/`strService` extras that `showTeamInfo` passes, since the home entry starts it with none of those.